Several plain Java classes, including the news detail helpers, call Kotlin's internal `Intrinsics` helpers for parameter null checks and null-tolerant equality. Two of them, `NewsDetailFragmentArgs` and `DeviceDataObject`, call `Intrinsics` without importing it. These classes should rely on the project's own helpers so the Java code does not reach into Kotlin's internal runtime API. Behaviour must not change: same null checks, same equality results.

In `NewsItemDetail`'s static helpers, `sameImage` returns false for a null `picSource`. Otherwise it compares `getPicUrl` and `getPicUrlTemplate` with `Intrinsics.areEqual`, which treats two nulls as equal. `webUrlWithUtm` guards `brandSetup` with `Intrinsics.checkNotNullParameter`. The same pattern appears in `NewsDetail`, `TitleData`, `IssuePage`, `AssoBrandTitle`, `DeviceDataObject` and `NewsDetailFragmentArgs`. The last two use `Intrinsics` but have no import for it among the imports I'm changing, so that reference needs a look. `kotlin.jvm.internal` is not public API, and plain Java should not depend on it. I'll route every such call through `AppUtils` in `app.diagnostics`: `equalsNullSafe` for comparisons and `checkParameterNotNull` for guards.

I prefer one shared helper over inlining `java.util.Objects.equals` and hand-written throws in each file. It keeps the change mechanical and gives one place to define the failure for a null argument. The semantics must match what these classes rely on. Equality treats null with null as equal and delegates to `equals` otherwise; list fields like `issues`, `tags` and `videos` still compare by content. The guard must throw on null, because several `hashCode` methods dereference `issueId`, `url`, `brandId` and `titleId` without checks. Tests should cover null versus null, null versus non-null, and a constructor given null throwing. I still need to check how `AppUtils.checkParameterNotNull` is defined.